The view holders and adapters in the app subclass RecyclerView base classes and override methods under unclear short names such as g1_2, g0_2, a() and e(). They should build against, and read as, the standard RecyclerView API, so the list code compiles cleanly and is easy to maintain.

DestaqueViewHolder currently extends g1_2, imported from androidx.recyclerview.widget. Sibling holders like CupomViewHolder, ContactHolder and ButtonViewHolder do the same. The adapters extend g0_2 and override a(), b(), c(), e() and f(), where f takes a RecyclerView parent instead of a ViewGroup. These names are unclear, and they tie the code to something other than the documented RecyclerView.ViewHolder and RecyclerView.Adapter. I could keep the odd names and add aliases, but that leaves two vocabularies in use. Switching every holder and adapter to the standard types in one pass is simpler and keeps them consistent.

For this holder, the only change needed is the superclass, plus importing RecyclerView in place of g1_2. Its fields and its comment about clipping the image to its outline stay as they are. The adapters that build and cast these holders have to move over at the same time, using onCreateViewHolder(ViewGroup, int) and onBindViewHolder(RecyclerView.ViewHolder, int), or the casts and overrides will not compile. Other files likely still reference g1_2 and still need a look. A build plus a simple list-rendering check should confirm that cells still inflate and bind.